The ViewModel factories in this module, ThreadListViewModelFactory among them, don't compile as ordinary Java source. They name ViewModelProvider$Factory and a helper class, ViewModelProvider$Factory$_CC, instead of the real nested interface. The factories should implement ViewModelProvider.Factory and defer to its default create behaviour, so the module builds again.

ThreadListViewModelFactory declares that it implements ViewModelProvider$Factory. Its keyed create(ViewModelKey, _2fj) override forwards to the static ViewModelProvider$Factory$_CC.$default$create, passing this. That helper class is probably not something the source compiler can resolve, so the file does not build. What the override wants is simply to fall back to the interface default, as its comment says. The direct way to express that in source is to implement the nested ViewModelProvider.Factory and call ViewModelProvider.Factory.super.create with the same arguments, without this. That keeps the delegation identical instead of reimplementing keyed creation in the factory.

Both imports collapse into a single import of ViewModelProvider. The other factories in the package need the same treatment. Some of them also need their Class and KClass overloads handled, and any missing imports such as CreationExtras and KClass added. ViewModelKey and _2fj are unclear types and still need a look to confirm they match the interface's signature, or the super call will not resolve. A test should check that a keyed create returns the same result as the interface default.